Running DESC QUERYPLAN through the JDBC driver does not return a useful result set today. The plan is a tree: the query's node has sub-plans, one per table or view it reads. The driver only prints the top node, so callers cannot see which tables a query touches. I want the result set to carry one row per node in the tree, depth first, and each row should start with a "name" column naming that node. The other columns should stay as they are for each node.

At present the async result set takes the first message from the iterator. When that message is null, it falls back to iterator.getExecutionPlan(). It then hands the message to MessageVOHandlerFactory.getInstance(msg).format(statement, msg) and casts the outcome to VDBJDBCResultSet. For an ExecutionPlanVO, that formats only the root node. The tree under getSubExecutionPlans() is never visited, so the access nodes for the tables the query reads never reach the client.

I will keep the handler as the one source for each node's columns and not write a new plan formatter. When the message is an ExecutionPlanVO, a small recursive helper formats the node with its handler. It copies each printed row with the node's getName() prepended, then recurses into the sub-plans, which may be null and must be checked. Everything gathers into one shared row list. The fields are the printed fields with a leading Field("name", "text") before them. The field list comes from the root node, the first one formatted, so this assumes every node's handler prints the same columns. That assumption is worth checking.

Sub-plans come back as Object and are cast to ExecutionPlanVO, which also needs a look. Non-plan messages still take the old path. A test should run DESC QUERYPLAN over a join of two tables and read the name column. It should find three rows: the query's node and one access node per table, including both table names. A plan on a missing table should still raise an SQLException whose message names the table.